The layout code in the renewal screen builds its layout params from bare numbers such as -1 and -2. A reader has to remember which value means "fill the parent" and which means "wrap the content", and it is easy to mix them up when editing. Please make the size arguments in this view say what they mean, matching the other Cosmos screens that get the same cleanup. The screen must look and behave exactly as it does now: same sizes, same weights, same margins, and same tags for tests and focus handling.

CosmosRenewalView puts its screen together in code. A scroll area holds the content, and a footer scroll holds the buy button. The scroll is added with LayoutParams(-1, 0, 1f), so it fills the width and takes the leftover height through weight. The footer uses LayoutParams(-1, -2). The same raw numbers appear in several other places. The document links row gives the privacy link LayoutParams(-2, -2) with a 16dp left margin. The promo row gives the field LayoutParams(0, -2, 1f) and the apply link LayoutParams(-2, -2) with a 12dp left margin. The plan card gives the struck-through original price -2, -2 with a 10dp left margin. The gap helper returns LayoutParams(-1, -2) with a top margin, and almost every child goes through it.

Nothing is broken at runtime, because -1 and -2 are the values the framework gives to MATCH_PARENT and WRAP_CONTENT. The trouble is readability. In a row like the promo field, "0, -2, 1f" makes you decode three numbers before you can see that the field takes the leftover width at its natural height. Swapping -1 and -2 by mistake would still compile and would only show up as a wrong layout.

My plan is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them bare. Inside this class, LayoutParams already resolves to the layout's own params type, because the class itself is a LinearLayout, which is why it can be built with a weight. Writing ViewGroup.LayoutParams.MATCH_PARENT at each call site would be long and would sit confusingly next to that unqualified LayoutParams constructor. A direct import keeps every call short and reads the same in each view. The weighted zero stays as the literal 0. There is no named constant for it, and with weight 1f it already reads as "share the leftover space". I am leaving the dp margins, the text sizes and the tags such as renewal-offer, renewal-privacy and renewal-promo-apply untouched.

The edge case that matters is the weighted children. Both the scroll's zero height with weight 1f and the promo field's zero width with weight 1f must keep exactly those values, or the footer and the apply link would lose their space. I also need to make sure each replacement lands in the right argument position, width first and height second, especially in the mixed cases. I plan to check with a search that no bare -1 or -2 layout argument is left in this file once the edits are done.

The same cleanup applies to CosmosTvPairView, CosmosHomeView and CosmosUpdateView. Each gets the same two imports and the same substitutions in its gap helper and addView calls. In CosmosHomeView, a few height arguments next to fixed dp widths, such as the delay label and the favorite and more column, probably still need a look so the treatment stays consistent. Beyond these view files, nothing else should depend on this change, because the values are identical.

No behavior test should need updating. If one exists or gets written, it should find children by their tags and assert that the scroll's params are width MATCH_PARENT, height 0 and weight 1f, and that the footer is MATCH_PARENT by WRAP_CONTENT. It should also check that the promo field keeps weight 1f at zero width and that the privacy and apply links keep their left margins. Those assertions would catch a swapped width and height or a dropped weight. A visual comparison of the renewal screen, with a discounted plan and with a promo code applied, would confirm that nothing moved.